ColorFieldsAdapter still gets its string adapter from the project's own StringScalarAdapter and ScalarAdapters.STRING, while other generated adapters such as PointDataAdapter use Apollo's built-in adapters. Please switch it to Apollo's standard String adapter so all adapters follow one convention and depend on the library's adapters. The JSON written and read for ColorFields must stay exactly the same.

In ColorFieldsAdapter, writeTo and readFrom each declare a local stringAdapter of type StringScalarAdapter, taken from ScalarAdapters.STRING. There is one in writeTo before the "color" value and two in readFrom, in the colors branch and in the color branch. None of them does any work. writeTo calls writer.value(colorFields.color) directly, readFrom calls reader.nextString(), and colors goes through a BufferedJsonAdapter wrapping TypenameWrapperAdapter2.INSTANCE. So the only real effect of these locals is a compile-time dependency on the project's own scalar adapter types. PointDataAdapter already declares com.apollographql.apollo3.api.Adapter<Double> from Adapters.DoubleAdapter, so the project seems to be moving to Apollo's adapters.

I could delete the unused locals outright. Instead I keep them and retype each one as com.apollographql.apollo3.api.Adapter<String>, taken from Adapters.StringAdapter. That keeps the generated shape the same as the sibling adapters. Serialization does not change, because the writer and reader calls stay as they are. Whether StringScalarAdapter and ScalarAdapters are still used elsewhere, and whether they can go, needs a look. A round-trip test on ColorFields should pin down that the color and colors output is unchanged. It should also check that an unknown field name still makes readFrom return the ColorFields built so far.